The mode selector for the employee requests server filter still relies on a generic mode enum from outside the employee app package, and it calls the draft's defaulting copy helper. It should use the employee-request-specific mode type and the draft's regular copy entry point. That keeps the selector consistent with how the draft models its own mode.

Today ModeSelectLambda switches on the type: type 0 maps to SIMPLE and any other value maps to ADVANCED. In both branches it clears the held values. The SIMPLE branch resets arg4, and the default branch resets tail, arg3 and arg4. Then it hands arg1 a copy of the draft built through EmployeeRequestsServerFilterDraft.copy$default with a ServerFilterMode constant and mask 62. Mask 62 sets bits 1 to 5, so the other five fields keep the draft's values. Bit 0 is clear, so the passed mode is applied. The problem is that the mode comes from employee.ServerFilterMode, while the draft probably expects its own mode type. I will switch the import to app.employee.EmployeeRequestMode and call copy with the same arguments and mask.

Keeping mask 62 and the null placeholders matters: only the mode field should change. I should still check that EmployeeRequestMode has both SIMPLE and ADVANCED, and that copy takes the same parameter order and mask meaning. I also need to find other callers that still use ServerFilterMode with this draft. A test should confirm that type 0 gives SIMPLE and another type gives ADVANCED, with the remaining draft fields unchanged.